Uncaught exceptions thrown on a background thread after the merchant app starts are not being kept for the crash report. The crash agent is not set up when the app launches from its login screen, so a failure such as a worker thread choking on a charge answer that is not JSON leaves nothing behind to report. I want any uncaught exception after launch saved in the crash agent's report store. It must then still be handed to Android's own default handler, so the process dies the way it normally would and nothing is swallowed silently.

Today the login screen's onCreate removes the title bar, sets its content view and goes straight into its own try block. Nothing there starts the crash agent. The existing test for setup errors forces a fresh agent by clearing the static `instance` field of `CrashHandler` through reflection. It then checks that an error thrown while a screen sets itself up is reported and kept. Nothing covers the other path: an exception escaping an arbitrary thread once the app is running. That path is only caught if the agent's handler has become the process-wide default uncaught exception handler by then.

The fix in the app is small. `LoginActivity` is where the app begins, so I call `TestinAgent.init(this)` right after `setContentView`. That installs the agent at launch. I could place the call in an application class instead. I still need to check whether the project has one and whether other entry points can skip the login screen. For now the launch activity is the obvious place, and it matches how the agent is already used elsewhere. The important behaviour is chaining. I expect the agent to remember whatever default handler existed before it and call it after storing the report, and I want the test to prove that instead of assuming it.

Test isolation needs more care. The agent holds state in singletons. Besides `CrashHandler`, `CrashMonitor` also has a static `instance`. If an earlier test's application initialised the agent, both may still point at that old app, and a fresh init would quietly reuse them. I pull the reflection reset into a helper that clears both fields. The existing setup-error test calls the same helper, so the two tests don't drift apart.

For the new test, I grant the app every permission its manifest requests, read from the package info. The agent probably checks permissions before installing itself, and I don't want a missing grant to look like a missing handler. I save the current default handler, then install a recording lambda that stands in for Android's handler. This has to happen before launch so the agent captures it as the previous one. Then I start `LoginActivity`. Installation may not happen synchronously, so I wait until the default handler is an instance of `CrashHandler`. A plain worker thread then throws `IllegalStateException("charge answer is not JSON")`, and I join it so the handler has finished before I assert.

Two things must hold. First, the payload loaded through `ReportStore` and serialised to JSON contains the exception's class name and message together, which proves the crash was kept. Second, the first throwable that reached the recording handler carries that same message, which proves the crash was handed on rather than absorbed. I use a `CopyOnWriteArrayList` for the recorded throwables because they are written on the worker thread and read on the test thread.

In a finally block I restore the original default handler. A leftover `CrashHandler`, or my recording lambda, would otherwise swallow or misroute uncaught exceptions in every later test in the run. The singleton reset only runs at the start of each test, so the next crash-related test has to call `forgetCrashAgent` itself, as both tests here do.